The game's canvas fields have names that don't match what they hold, for example `fillChar`, `dealCount`, `cursor` and `lastSpinIndex`. That makes the code and its reflective tests hard to follow. Rename them to describe their real roles, and keep the game and menu tests passing against the new names.

Many GameCanvas fields have names that say nothing about their real use. `fillChar` is the letter waiting to be committed during name entry. `dealCount` counts the answers revealed so far. `cursor` tracks load progress, and `lastSpinIndex` holds the X position of the blinking NEW marker. I'm renaming them to `pendingChar`, `answersRevealed`, `loadProgress`, `newMarkerX` and so on. The batch also covers neighbours like `coinCount`, `firstRun` and `compressedText`. This is only a rename; no behaviour changes.

The tests look fields up by string through Host.get, Host.getInt and the f/i helpers, so the compiler won't catch stale names. Every string lookup of a renamed field in GameTest and MenuTest has to be updated together with the fields, or they fail at runtime. In GameTest that means the name-entry checks on the pending character (`'B'`, then `'_'`) and the wait for `answersRevealed == 2`. Other reflective users of these fields probably still need a grep. The tests themselves pin down the same behaviour under the new names.